When a second adapter is set on the banner view with indicator, the data set observer stays registered on the old adapter. The old adapter keeps notifying and being held, and its changes can still move the indicator. Swapping adapters should cleanly detach from the previous one.

In setAdapter, before creating a fresh DataSetObserver, the code calls unregisterDataSetObserver on the adapter that was just passed in, not on the one the current adapterObserver was registered with. The new adapter never had that observer, so the call does nothing, and the previous adapter keeps its observer. That observer's onChanged is still live, so edits to an adapter that is no longer shown can still reach the indicator logic, and the old adapter holds a reference back into this view. The fix is to remember which adapter the observer was registered on and unregister from that one.

I store it in a field named observedAdapter and set it only right after registerDataSetObserver. That keeps the observer and adapter pair consistent. On the first call the field is null and nothing is unregistered. Setting the same adapter twice works too, because the old observer comes off before the new one goes on. I could read the adapter back from the parent class instead, but super.setAdapter has already replaced it by then, so a separate field is simpler.

A test should set adapter A, then adapter B, then fire a change on A. It should check that the indicator does not react to A, and that it still reacts to changes on B.